The book detail screen's message handler is an anonymous class inside the activity, so it keeps the whole screen alive for as long as any posted message is pending, and late network results can reach a finished screen. The article list also needs a way to push its selection changes into the detail view. Messages must keep being delivered on the main thread, and the existing ones must keep their current behaviour.

Today `handler` is an anonymous `Handler(Looper.getMainLooper())` subclass whose `handleMessage` switches on `what`: 9 passes the `Book?` to `onBookLoaded`, 310 calls `progressDialog?.showRequestError()`, 312 and 313 set `collectImg` and `journalLikeImg` to collect state 1 or 2 through `CollectViewHelper`, and `openReaderWhat` hides `progressLayout` before `MyUtil.openReader` runs, so the overlay is not left behind the reader. Being an inner anonymous object, it holds an implicit reference to `ActOriginDetail`. That reference stays live while a queued message waits, and a slow request can reach a finished activity. The switch is also getting longer now that the article list needs its own message codes.

I am replacing it with a named handler class that takes the activity as a constructor argument. I am not just adding more branches to the anonymous object, because that keeps the implicit capture and makes the activity body harder to read. The new class handles the same codes. It must still hide the progress overlay before opening the reader. It also gains 314 to 316 for list selection. The field is built when the activity is constructed, which is on the main thread, so delivery stays there. Inside, each branch should do nothing once the activity is gone or finishing, so late callbacks cannot touch views that are already torn down. Code 9 can still carry a null `Book`, and that has to keep reaching `onBookLoaded` unchanged. Tests should send each `what` and check the matching view change. They should also check that `openReaderWhat` hides `progressLayout`, and that a message sent after `finish()` does not crash.